The fragments that configure the action bar pass bare integers such as 16, 2 and 1 (and -2 for layout params) to its display-option and layout calls. Nobody can tell which flags are meant without looking them up. Readers should be able to see at a glance which display options are enabled or cleared, and the behaviour must stay exactly the same.

In HomeFragment, the action bar setup calls setDisplayOptions(16), then setDisplayOptions(2, 2) and setDisplayOptions(1, 1). These values are the ActionBar flags DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO. The single-argument call replaces all options with show-custom. The two masked calls then turn on show-home and use-logo without touching other bits. I plan to swap each literal for its named ActionBar constant. The values are identical, so the resulting flags, custom title view and logo do not change. I am keeping the same three-call sequence rather than combining it into one OR'd call, because the first call's reset-all behaviour is easy to misread once the calls are merged.

The same literals appear elsewhere. ExampleFragment repeats the HomeFragment sequence. TheoryDetailsFragment, ExampleDetailsFragment and AboutFragment clear use-logo with setDisplayOptions(0, 1). AboutFragment also builds LayoutParams(-2, -2), which is WRAP_CONTENT. All of these get the same treatment. Any test should only confirm that the action bar ends with the same display-option bits as before.